When the camera screen goes to the background, the screen-dim wake lock stays held until the user presses back, so the device keeps its screen on and drains battery. The orientation listener also keeps running while the screen is not visible. Both should be active only while the camera screen is visible, and come back when the user returns to it.

Right now onCreate creates the SCREEN_DIM_WAKE_LOCK and acquires it, and the comment says it is released only in onBackPressed. If the user leaves with Home or switches apps, nothing lets it go. onStart and onStop already pair the band's remote take-picture listener with visibility through setRemoteControlTakePicListener(this) and null. The same start/stop pair is the natural place for the wake lock and for mScreenOrientationEventListener. I'll enable and disable that listener there too. Where else it is enabled needs checking, probably in onCreate or onResume, but enabling twice should be harmless.

Because onCreate acquires and onStart follows it, onStart has to check wl.isHeld() so it does not acquire a second time. onStop checks isHeld() before releasing. onBackPressed still releases, and onStop runs after it, so without the guard that second release could throw. A test should pin these down: the lock is held after start, not held after stop, held again after a restart, and back-then-stop does not crash.